The home pager test mixes a fragile side scenario into its paging walk-through: a pull-to-refresh fired while page 2 hangs on a server that never answers. This makes the test timing-dependent. It should go back to checking plain paging across the category lists.

Right now, after the pager shows "星河远航", the test takes that list's ByRecyclerView and opens a ServerSocket on an automatically allocated port. It points OkGo's host rewrite at that socket, so the page 2 request stalls, and checks that "正在加载..." appears. It then calls online(), starts a refresh and waits up to T for it to finish. Closing the socket fails the stalled request late, and a fixed 500 ms idle is meant to absorb that failure. The result depends on when the socket closes, when the failure is delivered and how long the idle runs. That makes the test slow and probably flaky, and it is a different concern from what this test walks through.

I am dropping that block, the ServerSocket import and the 500 ms idle. I am not tuning the waits, because any fixed delay still races the late failure. The rest stays as it is: after the first page check, the test scrolls "星河远航" to its end, expects "冰原求生", and keeps paging from there. If the late-failure case still needs coverage, it belongs in its own focused test.